The text message length of 5 is written as a bare number in several places. These include resetting an agent's messages, checking the length of an incoming message, building the asterisk placeholder, and the message-parsing rules. If the length ever changes, every spot has to be found and edited by hand, and missing one would leave the agent and the parsers disagreeing. The length should be defined once and used consistently everywhere.

Right now Agent2D builds its reset value in two different ways. The reset method appends '*' in a loop that runs five times, and the lookup near line 931 calls GlobalConstants.getAsteriskString(5). The setter accepts a message only when its direction is already in the map and the message is null or has length exactly 5. A null message is replaced by getAsteriskString(5). TextMessageRule and TextMessage2D each compare parsed text against getAsteriskString(5) to reject all-asterisk messages. These checks depend on one another: a "cleared" message has to equal the string the parsers reject, and the setter's length check has to match that too. I'll put a single TEXT_MESSAGE_LENGTH constant in GlobalConstants and replace every literal 5 with it.

I'm keeping the hand-written loop in the reset method and only changing its bound. Switching it to getAsteriskString would be tidier, but the loop builds the same string of asterisks, so behaviour doesn't change either way. The comments that say "five asterisks" and "exactly 5" will probably need rewording. So will the "third to seventh letter" notes in the parsers, since those too assume the length. A test should check three things: a message of TEXT_MESSAGE_LENGTH characters is accepted and any other length throws; null and reset both give the same asterisk string; and the parsers reject that string.